RemoteConfig.getInstance still accepts an optional context even though the singleton should always be bound to the running application. Tests use that parameter to pre-create an instance for a particular context. The accessor should take no argument and always use the running application, so there is one way to obtain it and callers cannot point it elsewhere.

Right now getInstance takes a nullable Context that defaults to null. It uses that context's applicationContext if one is given and falls back to BaseApplication.getInstance() otherwise. It keeps the cached instance only while its context is the same object as that app, and otherwise builds a new one. Because of @JvmOverloads, Java code gets both the no-arg and the one-arg form. AdPlacementTest uses the one-arg form in a @Before to prime RemoteConfig with the Robolectric app. That hook appears redundant, since the no-arg path already resolves the running application and the identity check already swaps instances when the application changes.

I'll drop the parameter and @JvmOverloads, resolve the app only through BaseApplication, and keep the takeIf identity check so each new application still gets a fresh instance. The doc comment gets reworded to match. The setUp in AdPlacementTest and its imports go away. Any other caller that passes a context still needs a look, because it won't compile after this. A test should pin down that repeated calls return the same instance and that a new application gets a new one.